Triggering the mining helmet's use procedure on the server player lights the helmet only on the server side. The client player's light stays off, so the player sees no change. Running the procedure on the server should also turn the light on for the client.

The existing helmet test uses pressZ to switch the light on and then off on both the client player (minecraft.f_91074_) and the server player (minecraft.serverPlayer), and only while no screen is set. The key path seems to update both sides already. Calling MiningHelmetUsePressProcedure.execute directly with the server player probably changes only that player's state, so lightOn(client) stays false. The procedure is also the entry point for non-key triggers, so it should carry the change to the client itself instead of relying on the key handler to touch both sides.

The fix belongs in the procedure or in the code that syncs the light state, which I still need to look at. In the test I extend helmetKeyLightsBothSidesInGameOnly. After pressZ(0) has turned both lights off, it runs the procedure on the server player and asserts the client light comes on. Starting from the off state matters, because it shows the procedure itself turns the light on. I also change the minecraft local to var, which is only cosmetic.